Tapping a picture in the header carousel of the ShengZhang screen does nothing, so readers cannot open the article it advertises. The shown picture should open that article's detail page, the same as tapping a list item does. The same dead carousel shows up on other screens that share the header.

Right now addHeaderView in ShengZhangActivity inflates rv_header, wraps it in a HeaderViewHolder and hands it to the adapter. It also sets a click listener on the header view as a whole. Nothing is registered on the LunBoViewPager itself, headerViewHolder.lubBo, so a tap on a picture has nowhere to go. The carousel already exposes setOnItemClickLisrener (the spelling is odd, but that is its name) with an OnItemClick(News) callback. So I'll register one there and call startActivity with AppConstant.INSTANCE.getMODEL(), the news and NewsDetailActivity, the way the rest of the screen opens articles. I'll do this instead of relying on the header-wide listener, because that one knows nothing about which picture was shown.

The same gap exists in ListFlagActivity, LingDaoDetailActivity and ShengZhangFragment, which inflate the same header. The YaoWen multi-item adapter also needs wiring, forwarding through its own listener with the item view type. A test should tap only the picture currently scrolled into view on each screen. It should then assert that the next started activity is NewsDetailActivity and carries that picture's News.